The house-repair UI tests press a generic "确定" button on the assign-repairman, maintenance-acceptance and repair-completion screens. Those screens' action buttons are labelled "委派", "确认验收" and "提交", so the tests do not drive the real controls. The tests should press each screen's actual button label. That way they exercise what a user taps, and they fail if a label stops matching.

In the assign-repairman flow the test waits for AssignRepairmanActivity. It clicks "确定" once with nobody picked and expects "请选择委派维修工". It then picks 维修工老马, clicks "确定" again and expects "委派成功". The acceptance test types into edit_temp0 on MaintenanceAcceptanceActivity and clicks "确定" before expecting "验收成功". The completion test on RepairOrderDetailsActivity clicks "确定" twice: first to hit "维修图片不能为空", then after pickPhoto(125, null) to reach "待验收". The problem is that these screens' primary buttons are labelled for their action, not "确定". Clicking by that text probably no longer reaches the intended button. I should confirm the labels against the layouts.

The fix is to click by the visible labels: "委派" for both assignment clicks, "确认验收" for acceptance, and "提交" for both completion clicks. I could click by view id instead, as other tests do with bt_temp0. But the text is what the user sees, so matching on it also catches a wrong label. The rest of each test stays the same: the validation messages, the record checks on repairOrders for maintainerUserId and status, and the photo step. The same relabelling probably affects the other suites, where "确定" is expected to become "提交". The empty-selection and missing-photo paths must still click the same button as the success path, so each validation message stays tied to the real control.